Several job test classes each carry their own copy of the same small helpers: running a request and reading its body, asserting that the answer's status is 20, reading the message, and querying one value. Those copies should be shared, so that the tests stay consistent and new tests stay short.

Today DataMigrationJobsTest extends LoggedInTestBase and defines a private ok(RequestBuilder). That method performs the request through mockMvc, reads the body as UTF-8, and asserts that "$.status" is 20 before returning the body. The code, system, tools and unit job tests repeat the same ok and answer pair, some with msg and one as well. CertificateJobsTest and NormativeJobsTest use a variant of ok that takes a JSON path and returns the value read there. I want one common parent that extends LoggedInTestBase and holds these helpers as protected methods. Each test then extends that parent instead of copying the code.

The shared answer and ok should take RequestBuilder, not MockHttpServletRequestBuilder. That way both the multipart builders and the plain builders fit. I also need to keep the JSON-path overload of ok for the 002 and 008 tests, and probably their file helper. Helpers that only one class uses, like status, id and exported, stay in that class. Each class also needs its now-unused imports of StandardCharsets and RequestBuilder cleaned up. The behaviour to keep is that ok fails, showing the full answer, whenever the status is not 20. The existing tests should pass unchanged.